The home screen crashes when a server answer arrives after the user has already left it. This happens, for example, when the activity is closed while a list reload, the unread-news count or the version check is still in flight. A late answer should simply be ignored.

Separately, the update prompt compares the server's version against a fixed number rather than the installed app's version code. Once the app's own version moves past that number, users already on the latest build are offered an update again.

Both problems need fixing, and the same late-answer crashes should be fixed on the other screens that show server data.

Today every presenter callback in HomeFragment touches its views unconditionally. onRefreshList, onLoadList and getInfo go straight to gvBaseGridview or view_news. onNoData, onFailure and onError already check gvBaseGridview for null, but they call mvDetailsContainer before that check. Once onDestroyView has run, the bound views are probably nulled by the view binder's unbind, so an answer that arrives later throws. onUpdate calls getActivity().getPackageManager(), and getActivity() returns null once the fragment has detached. It also fetches the PackageInfo, discards it and then compares the parsed response.version with the literal 300.

I could try to cancel outstanding requests when the view goes away. The presenter contract doesn't obviously offer cancellation, though, and these callbacks are plain view methods. An early return when the view is gone is local and cannot change behaviour while the screen is alive. I use gvBaseGridview as the marker in the list callbacks, on the assumption that all bound views are cleared together. In the three status callbacks I move the container call inside the existing null check. getInfo guards on view_news, since that is the only view it touches, and onUpdate returns early when getActivity() is null. In onRefreshList the guard sits before mList.clear(), so a late answer leaves the adapter's data alone as well. That seems right for a screen that is gone.

For the version check I keep the PackageInfo and compare info.versionCode < vc. An equal version therefore no longer triggers checkUpdate, and only a strictly newer one does. The existing comment's example should say that it assumes version code 300 is installed. Parsing stays as it is.

The same late-answer pattern exists elsewhere, so DetailedFragment, MyFragment and OpenHBFragment get matching guards. OpenHBFragment also needs its map and countdown torn down in onDestroyView, before unbind. For tests, one case should start the home activity with no token so the list fails, tap retry, and destroy the activity before the answer arrives. It then waits for the request queue to drain without a crash. Another case should set the installed versionCode to 301 and have the server report 301 as latest, and then assert that no update dialog appears.